ColorDetailSheet still implements the standard three-argument Kotlin function interface and overrides invoke, while the other composable lambda classes across the app are moving to the project's own function interfaces. It should match them so that callers expecting those types can accept it.

Today ColorDetailSheet implements kotlin.jvm.functions.Function3, and its invoke(scopeArg, composerArg, changedArg) casts the first argument to a ColumnScope, the second to the W.p_2 composer, and the third to an int of changed flags. Sibling classes like SlotContent, SheetLambda, TextRowContent and ComposeInvoker are switching their three-argument bodies to D6.f_2 with method d, and the two-argument ones to D6.e_2 with method i. If this sheet stays on Function3, code that now takes D6.f_2 probably won't accept it.

The choice is to keep the body untouched and change only the interface and method name, not to wrap the instance in an adapter. I still need to check that D6.f_2 really declares d(Object, Object, Object) returning Object, and to update every place that calls invoke on a ColorDetailSheet. A test should show that the sheet still renders inside a column and responds to onColorChange and onDismiss.